Typing over a selection in a decimal field such as a sale's rate gives the wrong result. With "12.345" in the field, selecting "345" and typing "6" should leave "12.6". Instead the filter judges a text in which the "6" is inserted and the selected characters are kept. Deleting a selection of more than one character has the same problem. The filter then accepts or rejects the edit based on text the user never produced. It should judge exactly the text that results from the replacement or deletion.

Today `filter` passes the whole `source` to `getAllText` and drops `start`, `end` and `dend`. When the source is non-empty, `getAllText` inserts it into `dest` at `dstart`, so any selected range `dstart..dend` is kept. When the source is empty, it calls `deleteCharAtIndex`, which removes only the single character at `dstart`. Both branches assume an edit at a caret with no selection. A selection replacement or a multi-character delete therefore produces a candidate string that differs from what the EditText would hold. The digit and decimal checks then run on that wrong string. Passing the full `source` also ignores the `start..end` slice that Android says is the actual new text.

I will pass `source.subSequence(start, end)` and `dend` through. The insert branch becomes a replace of `dstart..dend`, and the delete helper removes the range `dstart..dend`. With no selection, `dstart == dend`, so replace behaves like the old insert. That keeps plain typing unchanged. A range delete of `dstart..dend` covers backspace when dend is one past dstart, and it covers a whole selection. I could keep the old insert-at-caret model and special-case selections, but a single replace matches Android's contract directly.

`StringBuilder.delete` clamps an end past the length, unlike `deleteCharAt`, so the existing catch that reports to Sentry should fire less often. I'll leave that handling alone. The helper name `deleteCharAtIndex` now undersells what it does, but renaming is optional. A test should set a rate to "12.345", replace indices 3 to 6 with "6", and assert that the field reads "12.6".